In CommonUtils, several helper types still carry short, meaningless names: bs, qk and v9 in allOfWithTimeout, o1.O in sha256Hex, and g70 as the type of the window metrics value. Anyone reading or maintaining these methods has to dig elsewhere to learn what each one does, and the Javadoc and inline comments repeat the same opaque names. The goal is for these types and the byte-joining call to have descriptive names that say what they do, in both the code and its comments. Behaviour must stay exactly the same.

Today allOfWithTimeout normalizes each source future through completeOrWrap and copies the results into a snapshot list. It passes that snapshot to a bs combiner with false and the default executor, then wraps the combiner in a qk built from the dispatcher and 5000L. It starts that through startTask, builds a v9 from the started future, resultCallback, the original list and the value 2, and starts that too. sha256Hex hands its SHA-256 digest to o1.O with ValueConverter.HEX_BYTE. The display-size code declares its metrics variable as g70. None of these names tell a reader what role the type plays, and the comments just repeat them.

I want names that describe the role each piece plays. bs combines a list of futures, so it becomes FutureListCombiner. qk bounds a wait using a dispatcher and a duration, so it becomes TimedWaiter. v9 chains a callback onto a started future, so it becomes FutureChain. o1.O joins bytes into a string through a converter, so it becomes ByteJoiner.joinToString. g70 holds what WindowMetricsCompat.INSTANCE.computeMetrics returns, so WindowMetrics fits. I'm renaming rather than adding wrapper classes on top of the old ones, because wrappers would leave two names for one thing.

Every argument, including false, 5000L and 2, and the order of calls stay as they are. I need to check that WindowMetrics doesn't collide with the platform android.view.WindowMetrics through an import in this file. If it does, the reference would resolve to the wrong type, and I'll have to qualify the name. I also need to rename the declarations themselves and update every other caller across the project. That work is in other files and still has to be found with a project-wide search.

Since nothing should change in behaviour, the main check is that the project compiles. For tests, sha256Hex on a known input should still give the same lowercase or uppercase hex it gives today. allOfWithTimeout should still call resultCallback with the original list when every future finishes before the timeout, and still hit the timeout path when one doesn't.